The accessors on App no longer say what they return. getCurrentBrowserState() hands back an AppContext. getActionStore() is what callers use to ask about document access, and getMainStore() supplies the files folder. Readers of AppTracker and other callers keep misreading these calls. The wanted outcome is that every call site, including the tracking code for downloads and issue lookups, uses accessor names that match the object it gets. Tracking behaviour should stay as it is: the same issue lookups and the same access-product lists.

In AppTracker, the download-tracking code looks up the Issue for an issue directory, or for a queued or failed ZipDownload, through App.get().getCurrentBrowserState().getPageConfig().getDocument(id). For queued downloads it reads the access products through App.get().getActionStore().getDocAccessProducts(tmpIssue). The names are the problem. The browser-state accessor returns an AppContext, and the action store is the object that answers access questions (elsewhere it is used as a DocAccessChecker). The call sites are correct but hard to read.

I am renaming the accessors on App to getCurrentAppContext(), getAccessManager() and getStorageProvider(), and updating every caller in the same pass. I am not keeping the old names as deprecated aliases next to the new ones. That is because the change runs across many files: BookmarkFactory, UserIssuesManager, TmgsContentItem, ZipDownload, HelloMessages, ExternalAbo and more. Two names for the same thing would keep the confusion going. In AppTracker I only swap the method names. The null-handling stays as it is: these paths dereference the context directly inside the existing try blocks, unlike BookmarkFactory, which checks for null first. Any class that overrides or mocks the old App methods also has to change, and that still needs a look.

Nothing should change behaviourally, so a compile across the whole project is the main check. A test should confirm that a queued ZipDownload still yields the same issue and the same doc access product list in the tracked event, and that the failed-download path still resolves the issue by its id.